The episode screen code is hard to read in a few places. The stub that inflates the playback controls is given its inflated id as a bare -1, which needs a comment to explain. Two playlist-status checks store their result in a local variable only to return it on the next line. The episode description is held in a variable named line2. None of this changes behaviour, but it slows down anyone maintaining the screen. I want the code to say what it means directly, with no change to how it behaves.

Right now the episode screen inflates its controls through a ViewStub and calls setInflatedId(-1). A comment has to explain that -1 means View.NO_ID, so the inflated controls keep their ids from episode_controls, which later findViewById calls depend on. Using View.NO_ID by name says this directly, and the comment can just state the consequence. The behaviour stays the same because the constant has the same value. The related changes elsewhere replace literal dialog and toast numbers with named constants such as Podcast2125.DIALOG_PROGRESS and Toast.LENGTH_LONG, and this fits with them.

isServicePlayingCurrent and isServicePlaylistActive each build a boolean from a chain of && checks, store it in a local (audioServiceActive, audioServiceContains) and return it. Returning the expression directly removes the temporary and makes the method easier to read. The checks and their order stay exactly as they are, so the null guards on audioService and playlist still short-circuit before isSameAs or currentTrackIndex is reached. That ordering is the only edge case that matters, and I keep it.

In the method that fills in the episode details, audioItem.description goes into a local named line2, which hides what it holds. I rename it to description throughout. It still falls back to getString(R.string.no_description) when null and is still set on description_text. Since nothing observable changes, no new test is really needed. An existing or simple UI check should confirm that the controls still inflate with their ids, that the description still falls back to the placeholder when null, and that the two playlist checks still return false when audioService or playlist is null.